View IDs in the layouts are named in mixed styles. Some use a type-prefix form such as tvTitle or ivAvatar, and others use a role-then-type form such as titleText or contentLayout. The same kind of view ends up with different names from screen to screen. The layouts are being moved to one naming scheme, and the Kotlin code that reaches views through view binding has to keep compiling and behaving the same after the rename.

In ImagePreviewActivity the title view is reached as binding.title in four places. It is shown or hidden from showTitle. It is set to "position+1/size" in onPageSelected. It is set to "1/size" by hand when currentIndex is 0. It is refreshed after a delete, where the adapter is notified and the pager is repositioned. The layout's title ID is being renamed to the role-then-type form, so the generated binding field becomes titleText. Each of these references has to follow. Otherwise the file stops compiling. No behaviour changes: the text formats, the visibility toggle and the "1/0" case with no images all stay as they are.

This belongs to a wider rename. Other adapters and view binders get their binding fields renamed to match their own layouts. Not every rename runs in the same direction, because a field named titleText in another binding becomes tvTitle. Each file therefore has to follow its own layout's new IDs. I can't just apply one blanket substitution. The check is a clean build plus a quick look that the page counter still updates on swipe and after a delete.